Ads never actually appear. No splash ad shows at launch or before a sandboxed game starts. The settings screen's "watch a video for speed uses" entry is hidden and does nothing. The GroMore provider is never started and never shows a rewarded video once one loads. The ad config should drive real splash and rewarded ads, and reward only completed views. When there is no ad, the app should go on normally.

Today `GroMoreAd.initAdSdk` only sets `isInit`, yet the load methods call `TTAdSdk` directly. So any load runs against an SDK nobody started. I'll call `AdManagerHolder.init(context)` there, before `isInit = true`. Tying SDK startup to the provider's own init seems better than leaving it to app startup: then whichever path first picks GroMore gets a started SDK. I'm assuming `AdManagerHolder.init` guards against repeat calls, but I still need to confirm that. In the rewarded flow, `initAdReward` wires `onReward` and `onError` but not `onLoaded`. A successful load just sits there even though the caller asked to show it. I'll set `onLoaded` to call `showAdReward()`.

Elsewhere, several pieces have to change too. LoadingActivity needs to build `AdManager` from `chongya_ad_show_config` and show the splash with a countdown. SandboxExternalAdvActivity needs to request `modSplash`. ManagerActivity needs to show the video row when `videoSwitch` is on, and grant `onceVideoSpeedNum` only when `isReward` is true. Tests should cover these cases: a no-fill splash reports status "3" and still reaches main; the reward grants nothing until `onReward(true)`; a mod start goes on without an ad.